When a recruiter taps sign-in and then leaves the sign-in screen before the server answers, the progress dialog can stay behind after the screen is gone. A later answer can also pop up an alert on a destroyed screen. Closing a screen mid-request should take its spinner with it and show nothing afterwards. Leftover dialogs leak windows and confuse users.

Right now RecruiterSignInActivity probably shows a progress dialog when btnSignIn is clicked. It then waits for the server's answer and only dismisses the dialog, or shows the "Alert!!" dialog, from the answer callback. If the user pauses, stops and destroys the screen before that callback runs, nothing dismisses the spinner. The callback probably still fires against the dead activity and tries to show an alert. The chat screen, MarketMessageActivity, seems to have the same shape while it loads. I want the screens to dismiss their own dialogs in teardown and to ignore late answers once they are finishing or destroyed. That is better than wrapping each dialog call in try/catch, because it keeps the lifecycle in one place.

The test I'm adding in RecruiterTest types the pending recruiter's credentials, clicks sign-in, and destroys the controller before the answer arrives. It checks that ShadowDialog.getLatestDialog() is not showing. It then calls quiet() so the pending answer is delivered, and checks again that no dialog is showing. A companion test on the chat screen pins down the same rule for its spinner.